On the additional-visitor screens, a name or mobile number made only of spaces passes validation and reaches the server as an empty value. The submit button also stays active while a request is running, so a second tap can send the same visitor twice. When the server fails, the user sees nothing. In the drop-visitor flow, the passcode request can reach the server before the visitor form it depends on. Blank input should be refused, each submit should send one request, server failures should show a message, and the passcode should be requested only after the form has been accepted.

In AdditionalVisitorOne, the validation method checks editOneName and editOneMobile for emptiness on the raw text. Any run of spaces counts as content, so the check passes and the value probably gets trimmed to an empty string later. The name check's else branch resets valid to 1, and the mobile check can only lower it. I am keeping that order and only changing what counts as empty: I will call trim() before isEmpty() on both fields. This matches what the Two, Three and Four screens are getting. I prefer it over a separate blank helper because the fix stays a one-word change at each check and the branch structure stays the same.

In addVisitorONE, visitorOneProgress becomes visible, but visitorOneSubmit stays enabled. Until the Volley reply comes back, every tap queues another add request. I will disable the button when the request starts and enable it again in both onResponse and onErrorResponse, right next to the lines that hide the progress view, so the two always change together. Re-enabling on success matters too: if the flow does not leave the screen, the user must not be stuck with a dead button. A test should pin down that the button is disabled while the call is in flight, and enabled again after a success and after each kind of error.

Several error handlers leave errorMessage empty for ServerError, and an empty message produces no toast. I will set it to "The server could not be found. Please try again after some time!!" in the handler further down the file, which is probably generatePasscode's, and in visitorForm's. The other screens use the same text, so the wording stays consistent. The NetworkError and AuthFailureError branches stay as they are.

The drop-visitor dialog's click handler calls visitorForm() and then generatePasscode() straight away, on separate queues, so the server may receive them in either order. Sequencing by hand is the only clean fix. Sharing a queue would not guarantee that the form is accepted before the passcode is requested. I will remove the direct generatePasscode() call from the dialog and make it the last step of visitorForm's onResponse. One consequence is intended: if visitorForm fails, no passcode is requested, and the user now sees its error toast instead. The comment above the handler has to say that visitorForm requests the passcode. The AdditionalVisitorFour javadoc for generatePasscode also needs to say "after the drop-visitor form" instead of "from the drop-visitor menu". The other screens' dialog handlers need the same rewiring.

Tests should cover the following. Space-only input in either field shows the matching error label and sends no request. A normal submit is unaffected. A ServerError toasts the new message. On the drop path, generatePasscode runs only after visitorForm succeeds, and not at all when visitorForm fails.